The shared cache repository is being moved to Kotlin, so the saved user is now read as a property rather than through a getter, and the create-entry view model no longer matches that API. Bring it in line without changing behaviour. Also make the title's resource id non-nullable, since a title always carries one.

Right now `CreateEntryViewModel` reads the cached user through `sharedCacheRepository.getSavedUser()` in both title loaders. `loadTitleData` dereferences the value with `!!`, so it throws when no user is cached. `loadTitleForShortFragmentList` falls back to an empty name. Once the repository exposes the saved user as a Kotlin property, these calls need to become `savedUser.value`. I keep the null handling of each loader exactly as it is: the first should still throw with no user, and the second should still use "". The same rename reaches the other view models that read the saved user or themes, along with a few other signature renames.

The `title` LiveData holds a `Pair<String, Int?>`. The int is probably always a string resource id chosen by position, so it shouldn't be nullable, and I'm tightening it to `Int`. The fragments observing `title` still need a look, because they may have null checks or casts on the second element that should go. A test should pin that `loadTitleForShortFragmentList` with no cached user posts a title with an empty name and a non-null resource id. It should also pin that `loadTitleData` puts the uppercased user name into the posted title.